On the launcher, the clip list can be narrowed only by mode (home, archived or trash) and by the search text. Tapping a tag gives no way to see just the clips carrying that tag. Users who organise clips with tags want a tap on a tag to list only that tag's clips. Any search text they type should still apply on top of the tag. The tag in use should stay visible in a bar they can close to get the full list back. Without this, tags are labels with little practical use for finding clips.

Today `HomeActivity.addClips` picks between two queries. When `search` is empty it calls `getByMode(modes, newestTime, limit)`. Otherwise it calls `getClipsForSearch(modes, "%$search%", newestTime, limit)`. It then sets `oldestTimestamp` from the page size and turns the clips into render items after `filterSearchConfig.filter`. Nothing in the activity holds a tag, so there is nowhere for a tag tap to take effect. The home screen also has no element that shows an active tag.

I'll add a nullable `tag: Tag?` next to `search`, so both filters live on the activity and survive paging. `addClips` becomes a four-way `when`:
- no tag and no search uses the old `getByMode`;
- no tag with a search uses the old `getClipsForSearch`;
- a tag with no search uses a `getByMode` overload taking the tag key;
- a tag with a search uses a `getClipsForSearch` overload taking both.

The tag key passed is `tag.uidLabelRegex`. Those overloads have to exist on the DAO with matching parameter order, and I still need to check how the tag key is matched against the clip's stored tags. I'm pushing the tag into the query and not filtering in memory, like `filterSearchConfig` does, for a reason. Filtering after the page is fetched would break paging: `oldestTimestamp` is decided by whether the page came back full, and a page thinned afterwards could look short and stop loading early. Keeping the limit in SQL keeps the "fewer than limit means done" check correct.

For the entry point I'll add `tagClicked(tag: Tag)`. It sets the tag, shows a bar naming it, and calls `resetItems()`. The bar's close callback clears `this.tag` and calls `resetItems()` again. The bar is a small holder, `TagSnackbarHolder`, built in `onCreate` around a new `homeTagSnackbar` view. Its background follows `theme.bottomToolbarBackground` in `setTheme`, so it matches the bottom toolbar in every theme. That means a layout change for the new view and the holder class itself. Whatever row or sheet shows tags then needs to call `tagClicked`. I'll make the field `lateinit` since it's assigned before `setTheme` runs, and `setTheme` looks the view up directly anyway.

Edge cases. Switching mode through `addItemsInMode` probably keeps the tag, which seems right: the bar is still showing, so the user can see why the list is narrowed. Tapping a second tag simply replaces the first and re-sets the bar. Only one tag filters at a time, and I'm not trying to combine tags. Clearing the search while a tag is active should fall back to the tag-only query, which the `when` ordering handles. The query string is now built unconditionally, but it's unused on the non-search branches, which is harmless.

Tests should pin down four things:
- after `tagClicked`, only clips carrying that tag are listed in the current mode;
- a search typed while a tag is active returns the intersection;
- closing the bar restores the unfiltered list and clears `tag`;
- paging with a tag still loads older pages until fewer than a full page comes back.

A test should also check that the bar shows the tag and disappears on close.